The crash handler persists the crash stack trace and the background flag through ConfigStore's putString2 and putBoolean2. These odd duplicate setters are being dropped from ConfigStore. The crash handler should use the standard putString and putBoolean setters, so that crash logs and the foreground state are still recorded.

In CrashHandler's uncaught-exception path, the code writes the stack trace under "UncaughtException" via putString2. It then writes "foreGround" false via putBoolean2. After that it flushes LogFacade and hands the exception on to defaultHandler. It is unclear why ConfigStore has these "2" variants next to putString and putBoolean. Since ConfigStore is being consolidated onto the plain setters, these call sites have to move to them. Otherwise they won't compile, or they will write through a path nothing reads.

The concern is whether the "2" variants differ in behaviour, for example committing synchronously versus applying asynchronously. At crash time the process is about to die, so a write that doesn't persist before defaultHandler runs would lose the log. I need to check that putString and putBoolean persist reliably enough here. I also need to look for other callers of putString2 and putBoolean2 across the project. A test should trigger an uncaught exception and then assert that both "UncaughtException" and "foreGround"=false are readable from ConfigStore.